When the playback screen binds to the audio service, its connection handler goes through a set of numbered accessor calls whose meaning is unclear. It no longer lines up with the renamed methods that the screen's broadcast receivers now use. The bind path should behave like those receivers. A paused player blinks its elapsed time. The service's playlist is reset without starting playback on its own. The first load plays the first track once. The mode icons get refreshed.

Right now `onServiceConnected` reads the service's state with `getState`. It calls `refresh` and `configure(Audio94036.access$4800())` on the service, and it makes several bare `access$4000()` and `access$4800()` calls whose return values are thrown away. The first-load steps and the final refresh also go through numbered accessors. So what the bind path really does can't be read from the code. It also no longer matches the receivers, which now use `getPlayerState`, `reset`, `startPositionTimer` and `updateModeIcons`. I'll swap each accessor for the named call that does the same job, so the same intent shows up on bind as on a broadcast. A paused service starts the position timer. Both the same-playlist branch and the set-playlist branch call `reset` and then `setAutoPlay(false)`. The final step is `updateModeIcons`. The bare calls whose results were ignored go away.

The first-load block still runs only when both `audio.playlist` and `audio.audioService` are non-null. It becomes `playTrack(0)` followed by clearing `firstLoad`. Clearing the flag matters because a later rebind must not jump back to the first track. The paused check stays ahead of playlist reconciliation, as the existing comment says. A test should cover four things. Binding to a paused service starts the timer. Autoplay is off after either branch. The first bind plays track 0 and clears `firstLoad`, and a second bind does not replay it. The mode icons refresh even when there is no playlist.